Personal trainers get no warning when one of their athletes' training programs passes its finish date. An active program whose end date has already gone by just sits there until the trainer happens to notice. The notification service should tell the trainer about an expired program through a system notification and the in-app notification list. The message should name the program, the athlete and the date it expired. The warning should come once, not on every service run. Resolving it from the list should take the trainer straight to the program editor, so renewing the program is one step.

The notification flow already has pieces to build on. A background service run (what the tests trigger through rodaServico) creates push notifications that the user reads through the BO's push(token). Tapping the system notification opens NotificationsActivity, which lists the pending items in notificationListView, and tapping a row opens an alert dialog whose items act on the notification. Other notification types already go through this path. Nothing in the service looks at ProgramTrain, though. A program whose finish date is in the past but whose status is still "ACTIVE" never produces anything for the personal trainer who owns it.

I plan to add a check to the service run. For each trainer's active programs it compares finish with today and emits a notification of a new type. The description reads "Treino vencido: O treino <name> de <athlete name> venceu em <dd/MM/yyyy>." with the date formatted from the program's finish. The key risk is duplication, because the service runs repeatedly. So before creating a notification I need to check whether one already exists for that program, probably by keeping a reference to the program on the notification, and skip it if so. Resolving also has to stick. Once the trainer has handled the notification, a later run must not raise it again even though the program is still past due. That likely means treating resolved notifications for the same program as covering it, not only pending ones. I'd rather do that than flip the program's status automatically, because the trainer should decide whether to renew or close the program.

The dialog action for this type needs to start MountTrainHeaderActivity with the program loaded for editing, in place of whatever generic handling the other types use. The notification type enum, the row rendering and the dialog handling in NotificationsActivity all need to learn the new type. The date format on the notification has to match SimpleDateFormat("dd/MM/yyyy").

The test should set up a trainer with an athlete named Ana and save a program that finished yesterday, using TrainingBO. Then it runs the service, opens the list from the system notification, and asserts the exact single line of text. Next it clicks the row and the first dialog item, and asserts that the started activity is MountTrainHeaderActivity. Finally it runs the service again and asserts that push for the trainer is empty. That last check covers both resolution and the no-repeat rule.